The image album loader in CustomizeCollectionViewModel opens a MediaStore cursor and never closes it, so every load leaks a cursor. The cursor should be released after reading, including when reading fails partway, to avoid resource warnings and exhaustion on repeated loads.

Right now the MediaStore query result is handled with a bare `?.apply`. Inside, it reads column indexes with `getColumnIndexOrThrow`, iterates the rows to build `listAllImages`, and adds the "recently" `Album` at index 0. Nothing ever calls `close()`. A missing column throws inside that block, and the throwable goes to the `Observable.create` error callback, so that path also leaves the cursor open. That is the leak.

Wrapping the block in `use` closes the cursor on both normal exit and exceptions, and the exception still propagates to the emitter as before. I keep the inner `apply` on the `cursor` parameter so the existing unqualified calls like `getColumnIndexOrThrow` keep working without touching the body. A null query result skips the block as it does now and emits the empty list. A test should check that the cursor is closed after a successful load and after a missing column throws.